The inventory click handler for the "Dierenmand" pet menu is hard to read and maintain. The config keys for each pet's name sit in variables called value, value1 … value11, so each menu branch must be matched against the pet name by hand. It also builds values it never uses, re-casts the clicking player in every branch even though it is already held, and two doc comments name the wrong pet. I want the handler cleaned up so it is clearly readable, with every pet still spawning, being named, being stored and going back into the basket exactly as it does now.

Right now GuiClickEvent builds twelve config paths of the form "Player UUID.<uuid>.<key>" and stores them in value through value11. Only the index connects value7 to the chicken, value8 to the polar bear, value5 to the mini dog and so on. Every switch branch then compares the clicked item's display name against main.getDataConfig().getString(valueN), spawns a Pet, and writes a type string into the "Huidige-Pet" path held in value. Getting one index wrong would spawn or store the wrong pet, and nothing at the call site would show it. That is the main thing I want to fix.

I'll rename each path variable after what it points to. The "Huidige-Pet" path becomes huidigePetKey, and the name paths become hondNaam, katNaam, vogelNaam, miniHondNaam, miniKatNaam, kipNaam, ijsbeerNaam, lamaNaam, koeNaam and schaapNaam. I'm keeping the separate String.format calls and not folding them into a helper or a map keyed by pet type. A table-driven rewrite of the switch is what the repetition suggests, but it would change control flow across a dozen branches at once. Here I only want a readability pass that keeps behaviour identical. The basket branch reads huidigePet and compares it to "Hond" and similar values, so the stored strings like "Mini Kat" must stay byte-for-byte the same.

Some things are plainly dead. value1 (the "Halsband-Kleur" path) is never read. The HuidigePets list taken from "Beschikbare-Pets" is never used either, and neither is the gray stained-glass ItemStack pijl. Dropping those lets the List and ItemStack imports go. I should check the unchanged middle of the method before removing them, since the surrounding switch cases are only partly visible to me. If the compiler reports nothing left using them, they are truly unused.

Every branch calls main.removePet((Player) e.getWhoClicked()), but speler is that same cast, made at the top of the method. Using speler everywhere means one cast, and it matches the registerPet calls that already pass speler. The two title checks build the string with new StringBuilder().append(ChatColor.GOLD).append("Dierenmand") wrapped in String.valueOf. Plain concatenation, ChatColor.GOLD + "Dierenmand", produces the same string because it also goes through ChatColor's toString, and it reads far better. Both checks still use equalsIgnoreCase against the same text.

The doc comments above the mini-dog branch under MONSTER_EGG and the mini-cat branch under RAW_FISH say "Hond" and "Kat", but those branches spawn the mini versions with the small flag set to true. I'll correct them to "Mini Hond" and "Mini Kat" so the labels match the code. One oddity stays: the mini dog can be picked from both MONSTER_EGG and BONE, and the mini cat from both SNOW_BLOCK and RAW_FISH. That depends on which material the menu gives each item, and it needs a separate look, not a quiet change here.

Since behaviour should not change, a test should pin the current mapping down. For each material and name-match pair, it should check that the expected EntityType and small flag reach Pet, that the exact string written under the Huidige-Pet path is unchanged, and that the data file is saved. It should also confirm that clicks in an inventory with another title return without cancelling, that a null current item returns after cancelling, and that the basket action still reads the stored pet type before removing the pet.